On a game's Teams tab, filtering does not work. Choosing open, closed or all teams and a team size in the filter sheet should narrow the list, both on first load and on pull-to-refresh, but the request sent for the team list does not carry the size under the name the team list request is expected to use. The filter sheet also needs to open properly from the filter button. Users need to find teams of the kind and size they are looking for.

Right now GameTeamsFragment builds every GameTeamListRequest except the one on the cancel path with teamFilter = TeamFilter(id = ...), using filterId or the id the dialog hands back. That happens in setupViews, in the swipe-refresh handler and in the apply callback that receives (id, type) from the filter dialog. The team size the user picks travels as TeamFilter.id inside a teamFilter field, which probably does not match what the request models now expect. The post requests for the game tab are being brought in line in the same way: id becomes gameId, and the Filter fields are renamed. So I'm updating the request models to field names that carry their meaning and fixing every call site rather than mapping the old names somewhere. The team request becomes filter = TeamFilter(users = ...), because the value is the number of users per team, where the dialog's 0 means any size.

The dialog is opened through a call named b3 on the configured instance. It is unclear what that is. The dialog is a bottom-sheet DialogFragment, so the standard show(fragmentManager, "FilterTeams") is the right call. Before show, teamSize and teamFilter are set from the current filterId and filterType, so the sheet opens on the filter in force.

The cancel path resets filterType to "all" and sends a request with no filter at all. I leave that as it is and only update its comment to name the new field. Whether the backend reads users = 0 as "any size" probably needs a check. A test should confirm that the initial, refreshed and applied requests all put the chosen size under filter.users and the type alongside it, and that the filter button actually shows the sheet.